The game loop is tied to a vendor-specific canvas class, even though it only needs a standard MIDP canvas. It should accept any plain Canvas. Game speed also depends on the device: updates run as fast as frames can be scheduled rather than at a steady pace. And on a host that paints more than once per frame, the loop can end up scheduling itself twice, which doubles the update rate. Updates should run at a steady rate regardless of the host.

GameLoop stores and takes a CanvasPlus, so it only works with that class or its subclasses. MaxMidlet's createCanvas now returns a javax.microedition.lcdui.Canvas, so the field and the constructor parameter become Canvas, and the import changes to match. Timing is the bigger problem. run() measures frameMillis and then returns, so nothing holds each frame to frameDelay (50). The next frame is queued right away with callSerially. The scheduling call near the end of the file runs every time that code path is reached. If the host triggers it more than once per frame, for example through repeated paints, each extra call starts another callSerially chain, and from then on the game updates several times per frame.

My fix has two parts. After a frame, I compute lastIdle as frameDelay minus frameMillis and sleep for that long only when it is positive. A slow frame therefore gets no extra delay, and updates run about every 50 ms. Sleeping inside run is simpler than adding a Timer. The sleep sits inside the existing try, so an interruption is caught there. For the duplicate chains, I add a frameQueued flag. It is cleared at the start of run() and set when callSerially is issued, and a second scheduling attempt is skipped while a run is still pending. A test should check that painting twice per frame still gives one run per frame, and that a frame slower than frameDelay does not sleep at all.